Google AdWords conversion tracking is only half wired into the ad-tracking facade. Registration and payment events reach the AdWords integration, but nothing happens when the host activity is created. As a result the AdWords side never sees app start-up, and launch or open conversions go unreported. The AdWords integration should run its create hook alongside AppsFlyer, Chartboost and Facebook. Registration and payment reporting should keep working as they do now, so that start-up reporting becomes consistent across the enabled ad networks.

Right now `Kick9AdvertiseManager.onCreate(context)` fans out to AppsFlyer, Chartboost and Facebook, then builds the Facebook `AppEventsLogger`. AdWords shows up only in the registration and payment paths, through `Kick9GoogleAdwardsManager` from the `googleadwards` package. The name is a misspelling, and it sits apart from the other per-network managers, which each live in their own package under `com.ixnovio.platform.advertise`. I'm moving the facade onto an AdWords manager at `com.ixnovio.platform.advertise.adwords.Kick9AdwordsManager`. It gets a lifecycle `onCreate(context)` call next to the other networks, and it keeps the existing `onRegister(bundle)` and `onPay(bundle)` calls.

I could have added an `onCreate` to the old misspelled class and left the name alone. But the facade is already being touched, and the old class would keep the odd package name forever. A clean `adwords` package that follows the same `getInstance()` singleton shape as the other managers is easier to keep tidy. Every reference in this file has to switch together: the import, the new create call, and the register and pay calls. A stray reference to the old class would probably fail to compile once that class goes away. I still need to check other callers of the old class elsewhere in the project.

The new call goes after Facebook and before the logger is created, so the order of the other networks stays as it is. I should check that the AdWords `onCreate` handles placeholder or missing conversion configuration without throwing. An exception there would stop the rest of `onCreate`, including creation of the logger. The facade test should confirm that the "AdWords" log tag records "value onCreate" after `manager.onCreate(activity)`, alongside the AppsFlyer and Chartboost start-up logs and the event routing checks.